The birthday screen's calendar view model no longer builds against the reworked calendar data layer and shared presentation classes. The repository it casts its data manager to has been reshaped: profile, reminder, notification and context members have moved or been renamed. The base view model and navigator types now live in different packages, and the flow types it relies on are now the standard coroutine ones. I want this view model brought in line so the module compiles again. Its observable behaviour must not change: the same initial values, the same derived UI state, and the same error routing.

Right now CalendarViewModel extends app.base.BaseViewModel and holds its navigator as app.base.BaseNavigator. In the constructor it casts the data manager to CalendarDataRepository and builds a set of StateFlows. isSignedIn is mapped from the user profile flow and starts at false. There are read-only views over MutableStateFlows for the search query, search mode, selected date, reminder toggle, loading, dialog and error. reminderState combines the enabled flag with the reminder config and also starts at false. cacheState is a filtered view of the cache DAO and starts at 0L. uiState combines query, search mode and reminder state, starting at InitialState. The error handler sorts exceptions into sign-out paths and plain showError or showNetworkError calls.

None of this compiles against the current project. The repository's members have changed. The profile repo is now reached as profileRepository, the reminder config as getReminderSettingsPreferences(), the flag that used to be reminderEnabledFlow as getNotificationPermissionGranted(), and appContext as applicationContext. The base view model has moved to app.presentation, and the navigator type is now navigation.Navigator. The local variables are still typed with opaque names such as iy.m_2, hy.o0 and hy.g_2 where the repository now hands back kotlinx Flow and SharingStarted. Worse, several read-only views are built with new StateFlow(...). StateFlow is an interface, so that expression cannot be right.

My plan is a straight type-and-name alignment, not a rewrite. I change the imports, retype the locals to Flow and SharingStarted, and swap the member accesses for the new names. For the read-only views I use FlowKt.asStateFlow, the standard way to expose a MutableStateFlow without handing out the mutable reference. The cache filter is built with the unclearly named hy.o_2 wrapper; I replace it with FlowKt.filter over the same q4.i_2 predicate, so the filtering stays with that predicate and the class name is no longer involved. I could have moved the whole constructor to Kotlin extension helpers the way other repository members are going. That would widen the change and put the initial-value contract at risk, so I keep the Java shape and the lx.c_2 helpers as they are.

There are a few things to watch. The cast to CalendarDataRepository stays, so a different DataManager still throws ClassCastException after the init coroutine was requested. That behaviour is unchanged. The initial values must stay exactly false, 0L and InitialState. Because I keep the same started policy and seeds, that holds. reminderState now reads getNotificationPermissionGranted() where it used to read reminderEnabledFlow. I'm treating that as the repository's renamed counterpart, but its emitted type and meaning still need a check against the combiner (CalendarDataLambda with tag 10). The error handler keeps every branch. Error codes 7 and 12 still take the sign-out path, the "Unable to resolve host" check still leads to showNetworkError, and the navigator is still null-checked before the cast to YunoCalendarIapBaseComposeActivity.

Other code has to move in step. The sibling picker CalendarViewModel is already changing from so.l_2 to app.presentation.BaseViewModel with the same flow retyping. The sign-out lambdas (AuthErrorSignOutLambda, RequestErrorSignOutLambda, ExpiredSessionSignOutLambda) still come from app.base. They probably reach into the view model's navigator or base class, so I need to look at them. YunoCalendarIapBaseComposeActivity also needs a look, to confirm it implements the new Navigator, since the casts depend on it.

A test should pin down the initial values. Before anything emits, isSignedIn, reminderState and the other boolean states should read false, cacheState 0L and uiState InitialState. Once query, search mode and reminder state all have values, uiState should become a SuccessState. cacheState should update only after the filtered DAO flow emits. For errors, a MyClientRequestException with code 7 or 12 should clear the session and post the drawer and login-state events. Other codes should only show the error, and an "Unable to resolve host" message should reach showNetworkError with the repository's context.